The full-screen overlay window that BaseActivity adds sets its pixel format to the bare number 1. Nobody reading it can tell which format is meant. The overlay should request an explicit RGBA 8888 pixel format by its named constant, so the intent is clear and the value does not rely on an unexplained magic number.

In BaseActivity I build a WindowManager.LayoutParams for a system-alert overlay. It is FILL_PARENT in both dimensions, with FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and its format field is set to the literal 1. In android.graphics.PixelFormat, 1 is the value of RGBA_8888. So the number already asks for that format, but the code doesn't say so. A reader has to look it up, and could easily mistake it for some other mode.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 instead. Because the constant has the same value, the window's behaviour shouldn't change. That is why I'm not choosing TRANSLUCENT or TRANSPARENT, even though either would be a natural pick for an overlay: they would change how the window blends. The height, width, flags and type stay as they are. A test should confirm that the params the overlay is added with still have format equal to RGBA_8888.